The category screen calls the refresh layout through short, unclear method names (`a`, `d`) and calls a category-loading presenter method under a name that no longer matches the presenter. The screen should use the refresh layout's readable API and the presenter's current method name. This keeps it in step with the other screens being moved over, and keeps it building.

Right now the category activity calls `presenter.loadCategories(AuthSession.getCustomerId())` in two places. One is `onResume`, which then records `startTime`. The other is the pull-to-refresh listener. That listener is registered with `mRefreshLayout.a(...)` and ends the refresh with `mRefreshLayout.d(1000)`. These names say nothing about what the calls do. Most of the other screens in this set are moving to `setOnRefreshListener` and `finishRefresh`, and the order-message screens' presenter calls to new method names. This screen needs the same treatment or it will drift out of step, and probably stop compiling once the presenter is renamed.

I keep the behaviour exactly as it is. `onResume` still reloads on every resume and takes the timestamp after the call. The refresh listener still finishes with a 1000 ms delay and then reloads for the current customer. Only the names change: `setOnRefreshListener`, `finishRefresh(1000)`, and `presenter.selectCategory`. I still need to check that `UserPresenter` exposes `selectCategory` with the same single customer-id argument, and that it does the same category load. A test should confirm that both resume and pull-to-refresh trigger one category request for the current customer, and that the refresh indicator still finishes.